The secret-key list is never actually fetched. The init step only marks the list as ready and reports success, so lookups find nothing the server provides. Also, when the server has no entry for a requested key, the caller's listener is never answered and waits forever. The list should be fetched once and stored locally, with no further requests after a success. A missing key should yield the caller's default value.

Today `initSecretKeyListFlow` is a callbackFlow that sets `initSecretKeyList = true`, sends one `true`, closes and returns. No request is made, so the local key store is never filled. I'm moving the real work into a separate producer that takes the ProducerScope. It should skip the call when an earlier fetch succeeded, otherwise request the list, save each entry into the DataStore, send exactly one result and close. That producer lives in another file, so `initSecretKeyList` has to become `internal` rather than private. Keeping the callbackFlow shell, instead of rewriting callers onto a suspend function, leaves the existing collectors unchanged.

The second problem is in the lookup callback. If the loop over the server's entries finds no match, it falls out without calling anything, so the listener hangs. I'll call `handleSecretkey(defaultSecretKey, baseCallBackListener)` at that point. `BaseCallBackListener` now comes from the libbasecoreui listener package, and Java callers need their imports switched too.

Tests should pin down four things. There is one emission and then completion. A second init after a success makes no request. A failed fetch lets a later init retry. An unknown key returns the default through the listener.